In the story activity, moving to the next or previous page stops the current page's MediaPlayer but never frees it. Each page turn therefore leaves a native player alive. The old player should be fully freed whenever the page audio changes, so page turns stop piling up audio resources.

Right now, when the page changes, the handler works out the new `songId` with `getAllResourceIDs(R.raw.class, playingSong)` and then assigns `mp = MediaPlayer.create(...)` and starts it. The tests show the old player ends up in `State.STOPPED`, so it gets stopped and then dropped without `release()`. The native resources stay held until finalization. After several page turns that can exhaust the limited pool of decoders. The fix is to call `mp.release()` on the outgoing player just before creating the new one. I'm choosing that over reusing a single player via `reset()`/`setDataSource()`, because `create()` already handles preparing from a raw resource and the change stays small.

After releasing, the old instance must not be touched again. The only later use here is the reassignment, so that holds. Releasing a player that is already stopped is fine. The tests for next (pages 2 through 5) and for previous should now expect the shadow state of the previous player to be `State.END` instead of `STOPPED`. That pins down that each replaced player really gets released.